The network callback interface names its cancel hook `onCance`, a typo that every implementer, the response handler and the tests have to copy. It should be spelled `onCancel`, in line with the handler's own `onCancel()`. That makes the callback readable, searchable, and harder to get wrong in new code.

Right now `NetResultCallback` declares `onCance()`. `CustomTextHttpResponseHandler.onCancel()` loops over its callbacks and calls `callback.onCance()` on each. In this fragment, `onCance()` dismisses the check-update progress dialog if it is still showing, and a comment above the `ProgressDialog.show` call names that method as one of the places the dialog is dismissed. The fix is a plain rename to `onCancel()` here, plus updating the comment so it doesn't point at a name that no longer exists. The body, including the `isShowing` guard, stays as it is.

The rename can't be done in one file. It touches the interface, the handler's dispatch, and every implementer: the about, login, reset-password, set-password, register, target, user-info, right-menu and home fragments, along with the anonymous callbacks in the tests. Any implementer I miss fails to compile, because it no longer implements the interface, whether or not it has an `@Override` on its old `onCance`. I still need to search for all remaining references. The test worth checking is that cancelling a request produces the "cancel" event through the renamed method.